In the watermark photo gallery, cloud mode loads photos from the server, but the gallery still shows the local photo paths. Also, if the request fails, the swipe-to-refresh spinner keeps spinning forever. Cloud mode should show the fetched photos, and a failed request should end the refresh.

In the API callback for the watermark photo list, the success path adds each watermarkPhoto.photo_url into photoUrls. It then hands photoPaths to adapter.updatePhotos whatever the mode is, so in cloud mode the fetched URLs never reach the adapter. The failure path only calls hideLoading(), so a pull-to-refresh that fails leaves the SwipeRefreshLayout indicator running. The activity implements a Swipe… listener, so the refresh is probably driven from there.

For the fix, I pass photoUrls to the adapter when cloudMode is true and photoPaths otherwise. I use the existing flag rather than adding a separate adapter or method. In onFailure I call stopRefreshing() next to hideLoading(). It still needs a look whether the success path stops refreshing too.

A test should check that in cloud mode the adapter gets the URLs from the response, and that a failed call clears the refreshing state.